The image-picker result handling in FeedbackActivity relies on a bare 1004 result code and a hand-typed "extra_result_items" key. Nothing ties these to the picker library. A typo or a change in the library would silently drop picked photos. The check should read plainly as the picker's own contract.

Right now onActivityResult in FeedbackActivity treats a result as picked images only when resultCode equals 1004 and requestCode equals IMAGE_PICKER. It then reads the list with the string literal "extra_result_items". Both values are magic literals copied from the ImagePicker library. A reader cannot tell where they come from, and the compiler cannot catch a mistyped key. I am switching to the library's own constants, ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. Behaviour should stay the same, on the assumption that these constants hold the values the literals copied.

The same literals appear in SignActivity, ReleaseNewsActivity and CarReleaseActivity. Those should change together, including the CarReleaseActivity javadoc and the stale comment in ReleaseNewsActivity. Key code 66 in the search listeners becomes KeyEvent.KEYCODE_ENTER in the same spirit. The extension filtering loop stays as it is. A test should confirm that a picker result with those constants still fills images, and that other result codes are ignored.